Error toasts in the live-room code go through the live module's own `Utils.toastError`, while the rest of the app shows error codes through the shared beepme utility. Error codes should be shown one way everywhere, so live-room failures, such as room sharing, look and behave like the rest of the app.

In ShareResultCollector, an ApiError with a non-null code calls `Utils.toastError` from `com.quavalin.live.utils` on the logic's fragment, passing the code as an Int. An error with no code shows nothing, and that must stay so: the `value.code?.run` guard remains. The fix is to point the call at the shared `AppSettings.showErrorCode` in `com.ixdevex.uplive.beepme.util`, which takes the same fragment-and-code arguments. I want to avoid keeping a thin live-module wrapper that only forwards the call, since that would leave two entry points to drift apart.

Every other `Utils.toastError` caller in the live module has to move too: the princess live observer, the manager and kick-out permissions, the live type dialog and the ready fragment. Where those files import `ApiStatus`, the import probably changes to its `business.api` package. I also need to confirm that the live module depends on the beepme util package. A test should check that a share result carrying an error code shows the shared error toast, and that one without a code shows none.